The generic error dialog still goes through the old MessageDialog API, while the rest of the app is moving to the unified DlsDialog component. It should use the shared design-system dialog, keep its dismissibility behaviour, and still send every exit to one callback.

Today showGenericErrorDialog builds a MessageDialog. The error title string is its headline, the OK string is the confirm text, and both onConfirmClick and onDismissClick call confirmButtonClick(). A single isDismissible flag passes through `dismissible`. The other dialog call sites are moving to DlsDialog with one vocabulary: body, positiveButtonText, onPositiveClick, onDismissRequest, and separate dismissOnClickOutside and dismissOnBackPress flags. Leaving this function on MessageDialog would keep a second dialog API alive.

DlsDialog splits dismissibility into two flags, so I set both to `dismissible` to keep the single-switch meaning. The error title string now goes into body, not into a title slot, which probably changes how it is styled. That needs a look against the design, but I keep the text the same. The comment promises a single exit path, so onDismissRequest must still route to confirmButtonClick(). A test should check that back press and outside tap each call confirmButtonClick exactly once when dismissible is true, and do nothing when it is false.